Every method in the message repository (query, countNotRead, changeState, updateInfoIsRead) wraps its post call in an identical anonymous RequestListener that forwards success to the data source listener and calls onFail on failure. The same copy-pasted block appears in the other repositories. The bridging should exist once per repository, so the forwarding behaviour is stated and maintained in one place instead of being repeated per endpoint.

Today each of the four methods builds its own anonymous RequestListener. The only per-call differences are the response class and the listener captured. In every copy, onComplete hands the data straight to MessageDataSource.DataRequestListener.onComplete, and onFailure calls listener.onFail(), dropping the ApiResponse. Since the bodies are identical, I can factor them into one private static helper that takes the data source listener and returns the RequestListener. Each method then shrinks to a single post call.

I considered moving this into BaseRepository, since the other repositories (My, Report, Rank, Garden) repeat the same block. But each one forwards to its own DataSource.DataRequestListener type, and those are probably separate nested interfaces with no common supertype. A shared helper would need a common interface or generics across all data sources, which is a bigger change. So I am adding a small per-class helper, making it static so it captures nothing but its argument, and applying the same pattern to the sibling repositories.

Behaviour must not change. Success still passes the data through untouched. Failure still discards the ApiResponse, and I am documenting that in the helper's comment rather than changing it now. A test should mock the data source listener and a fake post that triggers onComplete or onFailure. It should then check that onComplete gets the same object and that onFail is called exactly once, for each method.